Several Robolectric screen tests each carry their own copy of the same setup. Each one resets the two click-debounce guards through reflection, stubs the app-token endpoint, lays out a RecyclerView by hand at a fixed size, and checks which activity was started next. The copies have already started to drift, and every new test has to remember the reflection trick or its first click is silently swallowed. I want this boilerplate to live in one shared place, so that each test only states what is specific to its screen. The system-message test is one of the tests to clean up.

Today SystemMsgActivityTest has a @Before method. It stubs /api/getAppToken with a fixed token and then uses reflection to zero ClickGuard.lastClickTime and to set butterknife's DebouncingOnClickListener.enabled back to true. The reason, as its own comment says, is that both guards keep their state in static fields. Each test starts with a fresh clock and an empty main-thread queue, so a value left over from the previous test can make the first performClick look like a double-tap and drop it. The test also has its own laidOut, which measures and lays out the RecyclerView at 480x800. When it checks navigation, it pulls the next started activity through shadowOf and compares the class name.

The problem is not in this test alone. The local-detail, settings and home-service tests repeat the same reflection reset and the same manual measure/layout. Some of them also repeat the home-screen, bottom-tab and visible-fragment walking. The settings test even exports its own freshClicks and throughSplash for other tests to use. A test that forgets the reset fails only when it happens to run after another test, and that kind of order-dependent failure is costly to track down.

I want the reset and the default token stub to run before every test without the test asking for it. The AppServer rule is already present in every one of these tests, so it is probably the right place, or something it delegates to. I need to confirm that it runs before activity creation and that it does not overwrite a test's own later reply for the same path. Layout and navigation checks become small helpers on Robo. laidOut(list, width, height) measures with EXACTLY specs and returns the list. next(activity, expected) takes the next started Intent, asserts its component class and returns it. That way the assertion the test used to make inline is not lost. I prefer these over a shared base class because Robo is already the common utility these tests import, and rules compose better than inheritance.

The edge cases are these. Tests that used 720-wide layouts must still be able to pass their own size, so the helper takes the dimensions as arguments. next must fail clearly when no activity was started instead of throwing a NullPointerException. Tests that stub getAppToken themselves with a different body must keep working. The LogoutTest reference in the settings doc needs to match wherever the logout test actually lives.

For verification, the system-message test should still open an unread message. It should land on SystemMsgDetailsActivity and send exactly one readAppSysMsg request with msgID 105, now with no local setup. Running the converted tests in varied orders, several in one JVM, should show that no first click is swallowed.